Callback parameters in our Compose helper classes are typed with the unclear `Kc.c_2` and `Kc.a_2` types. Nothing in the code says what these are, so readers have to guess what a callback like `onCheckedChange` takes and returns. Callers also cannot pass ordinary Kotlin lambdas of the standard function types. We want these callbacks typed with Kotlin's standard one-argument and zero-argument function types across the codebase.

In `SwitchComposable`, the `onCheckedChange` field and the matching constructor parameter are typed `Kc.c_2`. The same type appears on the locals in both switch branches. Those locals are null-checked with `Lc.m_2.f` and then passed on, for example to `AppUtils.StatusSwitchContent`. Each branch forwards `this.flags | 1` through `b0.q_2.X`. Judging by the names and uses, `c_2` is probably a one-argument callback, so I'm retyping it to `kotlin.jvm.functions.Function1`. I'm using the fully qualified name rather than an import so the name reads unambiguously next to the other short names. I could have aliased or wrapped `Kc.c_2`, but that would keep the unclear type in place.

This isn't a local edit. The receivers have to accept `Function1` too: `StatusSwitchContent` in `AppUtils` and its neighbours `ToggleLabel` and `ToggleSwitchItem`. The same goes for the sibling lambda holders, `ToggleContent`, `CouponListLambda` and `DeleteConfirmContent`; the latter two also move `Kc.a_2` to `Function0`. Casts such as the one on `DeleteConfirmContent.secondary` must change to match, or they will fail at runtime. The flag handling and the `Lc.m_2.f` null checks stay as they are. A test should build the composable with a plain Kotlin lambda and check that toggling calls it with the new checked value.